The upgrade dialog no longer lines up with the player, equipment, grid and unit model it reads from. It asks for stored counts, grid contents, per-type grid counts and the "maxed" state through accessor names that do not match what those model classes expose now, and other screens are being brought in line at the same time. The dialog should use the current model accessors while behaving exactly as before: the same train/recruit decisions, the same ownership cap, the same count label and the same deploy prompt on close.

The dialog reads model state in five places. It builds the count label from the player's stored count of the unit's type via `countOf(unit.getRange())`. It decides whether to enable training through `unit.isMaxed()`. It walks the player's grid as a `UnitType[][]` from `getUnits()`, skips null cells, and tallies cells whose `getRange()` matches. It checks the recruit cap by adding the stored count to `getGrid().countOfType(...)` and comparing the sum with `>= unit.getRange2()`. On `back()` it calls `controller.showDeployPrompt()` when the stored count is above zero. All of these calls rely on accessor names that the model side has moved away from. The other screens being updated alongside (the fight dialog, crew screen, level panel, buy listener, texture loader) switch to `isFull` and to `getGrid()` on the grid, so I will use those same names here.

I am treating this as a rename only. I could wrap the old names in local helpers or add deprecated aliases on the model classes. That would leave two vocabularies in use while the rest of the callers move to the new one, so I will call the current accessors directly. What I cannot assume is that the semantics carried over. I still need to check that `getCount(range)` on `getEquipment2()` returns the per-type stored count that `countOf` gave. The buy listener now writes that store through `updateBest` rather than `setCount`, which hints it may hold a level rather than a count. I also need to check that `isFull()` means "at maximum level", and that `countItem(range)` counts grid cells by range the same way the manual loop does.

There are edge cases to keep. The grid returned by `getGrid().getGrid()` must still be a row-major `UnitType[][]` with null for empty cells, because the loop indexes `[y][x]` and null-checks each cell. The cap comparison stays `>=` against `getRange2()`, so owning exactly the limit still disables recruiting. The train branch must still run only when the unit is not full. I keep the existing "cap" comment but reword nothing that would change what it describes.

Beyond the dialog, any other caller of the old names in the project still needs a sweep. A test should cover several behaviours. The count label text should equal the stored count for the unit's type. The train button should be enabled exactly when the unit is not full. Recruiting should be disabled once stored plus grid units of that type reach `getRange2()`, and stay enabled one below it. The manual boat tally should agree with `countItem` for a grid that has mixed types and empty cells. The deploy prompt should fire on `back()` only when the stored count is positive.